RelationshipTask carries some needless clutter: temporary locals that exist only to be returned, a null-initialised variable that is reassigned at once, and a doInBackground parameter named objects. Tidy these up so the class reads cleanly and keeps behaving exactly as before.

Right now fetchInBackground copies res.data into a local Relationship just to return it. getRelationship sets res to null, then assigns the result of Http.getObject to it and returns it. doInBackground takes a String array called objects, a name that doesn't say these are the task's parameters. None of this is a bug. It is noise, and it is part of the same naming and inline cleanup going through the other classes.

I'll return res.data and the Http.getObject call directly. I'll rename the argument to params, which matches the AsyncTask convention, and pass it to fetchInBackground unchanged. The null check on res and res.data comes before the return, so it stays intact. The checked exceptions getRelationship declares are untouched. The rename is local, so no callers need to change. Existing behaviour tests should pass without edits; nothing new needs pinning down.